In the change-password screen, the two fields for the new password are called `password1` and `password2`. The names say nothing about what each one holds, and they sit right next to `passwordOld`, so it is easy to mix them up when reading the validation or theming code. I want the fields renamed so each one plainly says it is the new password or its confirmation. Behaviour, layout IDs and user-facing messages should stay exactly as they are. This is a readability cleanup only, meant to keep later edits to the validation logic from touching the wrong field.

Right now the activity binds three EditTexts: `passwordOld` to `change_password_input_password_old`, `password1` to `change_password_input_password1` and `password2` to `change_password_input_password2`. In the save handler, `password1` gets a trimmed emptiness check and is then read untrimmed into `passwordString`. `password2` gets its own emptiness check, which shows `auth_error_passwords_must_match`, and then an exact string comparison against `passwordString`. Both fields also get the night or light input background alongside `passwordOld`. The numeric suffixes are the only thing that tells the new-password field from its confirmation, which makes the flow harder to follow than it should be.

I'll rename the fields to `newPassword` and `newPasswordRepeat`. I considered renaming the layout IDs too, but that would spread the change into the XML and possibly other references for no real gain. The IDs stay `change_password_input_password1` and `change_password_input_password2`, and only the Java field names change. Nothing about validation should move. The trim applies only to the emptiness checks, the password is still sent untrimmed, the old password still has no emptiness check, and the match comparison stays exact. I'm leaving all of that as it is, because mixing behaviour changes into a rename would blur the review.

The binding class has to follow. Its `findRequiredViewAsType` calls assign `target.password1` and `target.password2` by name and use the field name in the error description string, and `unbind` nulls the same fields. All of those need the new names, or the build breaks. If that binding class is generated from the annotations, a clean rebuild should produce the same result. I should also search the project for any other place that refers to `password1` or `password2` on this activity, such as tests or the presenter. I don't expect any, but it still needs a look.

A test should confirm that the screen still inflates and binds, with no missing-view failure. It should also cover three cases: an empty or whitespace-only new password is rejected, a blank repeat field or a mismatched repeat shows the passwords-must-match toast, and matching values reach the presenter with the old and new passwords unchanged.